The goods-module tests, and the cart tests beside them, each lean on their own helper class for logging in, opening routed screens, calling the mock server with auth, and finding, clicking and reading views. These helpers are copied per module and look nearly the same, so a fix in one never reaches the other and new modules would have to copy them a third time. I want these shared chores to live once in the common testing package, with the material, store, search and pay tests using that shared version. The tests should keep checking exactly what they check today.

Right now the material tests call into GoodsTests for everything that isn't material-specific. GoodsTests.login runs before each test. GoodsTests.open takes an ARouter postcard and gives back the started Activity. GoodsTests.authed sends an authenticated request to the mock backend and returns JSON. The view helpers are first, all, click, clickText, texts and target, where target reads the class name out of an Intent. The store and search tests use the same class. The pay tests in the cart module go through CartTests, which has its own copies of login, open, authed, click and texts. None of these helpers has anything to do with goods or carts. They are app-level plumbing and view plumbing that got duplicated.

The split I want follows what the helpers touch. Anything that concerns the running app or the backend goes on TestApp, which already has settle, waitFor, nextIntent, start and idle. That covers login, open and authed. Anything that only walks or pokes a view tree goes into a separate Screens class in com.example.mid.testing. That covers click, clickText, first, all, texts and target. I could put everything on TestApp, but it would turn into a catch-all. Keeping the view helpers apart makes it clear they need no server or login state. The module classes keep only what really belongs to their module. For example, PayTest still calls CartTests.commit to create a trade.

In MaterialTest the work is mostly a rename at each call site, but the overloads have to line up. click is used with a View (the result of first) and also with an Activity plus an id. texts is used with an Activity, and also with an Activity plus an id where the result gets trimmed. all takes a root view, here the decor view, plus an id, and returns a list the tests stream over, filtering on isShown. first takes an Activity and an id. Screens needs every one of these shapes, with the same return types, so the lambdas inside waitFor still compile. The import for Screens goes in next to TestApp.

The tricky case is click. CartTests.click and GoodsTests.click may not behave the same way. If the cart version only picks a visible match when several views share an id, then folding both into one click would quietly change what PayTest presses. So for the pay screens I'll use a clickShown variant that keeps the visible-only choice, and leave plain click for the goods tests. I still need to read both old implementations to confirm that difference really exists before I settle the semantics. I'll also check for anything the old helpers did as a side effect, such as idling the main looper after a click, and carry it over. Otherwise assertions like the toast "请添加素材" right after pressing save could start to race.

Other places need the same update: StoreTest, SearchGoodsTest and PayTest in what I know of, and probably more tests in the goods and cart modules. Once nothing calls the old helpers, GoodsTests and CartTests should shrink to their module-specific parts. PayTest also stops importing View and TextView, because those were only needed for its own view lookups. I still need to look at which other callers remain before I delete anything.

No new behaviour is being tested. The check is that every existing assertion stays the same, including the server checks through serverMaterials, the clipboard text, the toasts and the Intent extras. The suites should then pass with the shared helpers exactly as they did with the per-module ones. If the button lookups on the pay screen or the material publish screen start hitting different views, that would show that click and clickShown were mixed up.